MainActivity sets up edge-to-edge window layout through a project-local helper, SetFactoryKt.configureWindow, whose name and location are unclear. The app should make the same window setup through the standard AndroidX API, so the startup code is readable and depends on maintained library behaviour.

In onCreate, MainActivity calls super.onCreate(null), so no saved state is restored. It then calls SetFactoryKt.configureWindow(getWindow(), false). The false argument and the context suggest this helper wraps the decor-fits-system-windows switch, which is what androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) does. I'll call WindowCompat directly and drop the unnamed.SetFactoryKt import. I'm choosing this over keeping or renaming the local wrapper because the same cleanup is underway in DirectCallModule: there, the local PermissionCompat helper gives way to ContextCompat and ActivityCompat.

I still need to check that configureWindow does nothing beyond the decor-fits switch, and that androidx.core is a dependency. I should also find out whether any other caller still uses SetFactoryKt before deleting it. A test, or a manual check, should confirm that content still draws behind the status and navigation bars exactly as it did before.